The exit confirmation on the user agreement page depends on a callback that lives under a main-app UI package, which ties the login flow to main-app code. The login agreement screen should only use login-side pieces. Confirming exit on the refusal dialog should still close the host activity.

Right now UserAgreementFragment imports ExitCallback from app.main.common.ui.login.fragment.agreement. When it builds the "退出" tips dialog, it passes that callback through setStatusCallback. The fragment already draws its base pieces from app.login.base and app.ui, so this one import is what drags main-app UI code into the login flow. I am moving ExitCallback to app.login.agreement as a class implementing the (Int, Any) -> Unit function type. On code 1 it finishes fragment.activity, and on any other code it does nothing, so cancelling leaves the agreement page open. Because the callback now implements a function type, it fits a confirm-listener slot, and the fragment switches to setOnConfirmListener.

I still need to check whether ShortTipsDialog exposes setOnConfirmListener with this signature. I also need to check whether it calls the listener for cancel too, or only for confirm. The old class under the main package probably has other users that must be migrated or removed. A test should pin down that code 1 finishes the activity, that code 0 does not, and that a detached fragment with a null activity does not crash.